Tabs added after the adapter is attached to its RecyclerView do not lay out correctly. The grid keeps the column count it had at attach time, so new tabs wrap onto extra rows or get squeezed. Every tab should share a single row, however many are added later.

Right now `onAttachedToRecyclerView` creates a `GridLayoutManager` only when the RecyclerView has no layout manager yet. Its span count is `maxOf(1, items.size)`, read once at that moment, and nothing updates it afterwards. `addItem` appends to `items` and calls `notifyItemInserted`, but the grid still has the old column count. If the adapter is attached while empty, the span count stays 1 and every new tab goes on its own row. I'll keep a reference to the grid manager I create and set its `spanCount` to `items.size` in `addItem`, before notifying the insert.

I only touch a manager the adapter created itself. If the caller supplied a layout manager, the reference stays null and the safe call does nothing, so I don't force a span count on a layout I don't own. If items could ever be removed, the span count would need updating there too, and it must never drop below 1. A test should attach the adapter with no items, add three tabs, and assert that the span count is 3.